Across the custom view classes that build their layouts in code, every margin, padding and size comes from a lookup on TrackingCodes named selectedScheduleIds, indexed by what are really dp values (get(16), get(32), get(78) and so on). The name suggests a set of schedule identifiers, not pixel sizes, so anyone reading or tuning these layouts is misled about what the numbers mean. The lookup should carry a name that says it maps dp values to pixel sizes, and every view that uses it should refer to it that way. Layout behaviour must not change.

Right now this list item builds its whole hierarchy in Java. That covers the player, the pause icon, the course row, the seek bar, the share, comment and praise stacks, the avatar box with its follow icon, and the small overlapping head avatars in addHead. Each dimension is read from TrackingCodes.selectedScheduleIds.get(n). The player height is the screen height minus get(78). The pause icon's top margin is half of that height minus get(25). Icon boxes are get(32) square, the avatar is get(46), and so on. The comments beside these lines already read get(n) as a pixel size, for example "a 2000 px screen with get(78) = 200 gives 1800 px". The name is the only thing that says otherwise.

So the problem is naming, not behaviour. A field called selectedScheduleIds reads like state about schedules picked by the user, and a maintainer could easily think it is mutable or tied to tracking. In fact it is used purely as an index from a dp figure to a pixel count. I want the name to state that role, so I am renaming it to dpInPixels. Callers then read as "the pixel value of 32 dp", which matches the comments and the way ScreenUtils2.dp2px is used next to it for the -8 dp follow-icon offset.

I could replace every call with ScreenUtils2.dp2px(context, n), since the code already uses that helper once. That would be a wider change in behaviour, though. I would have to confirm the lookup and dp2px round the same way, and I would give up whatever caching the table provides. A rename keeps every computed pixel value identical. The other option is to leave the field and add a well-named alias, but then two names for one thing would live on, and the misleading one would keep spreading. A straight rename across all callers is the cleanest.

The work is mechanical but wide. In this file every use changes: constructor margins, paddings, view sizes, the seek bar progress height, the compound drawable padding, the negative left margin in addHead, and the comment above winWidth that names the field. The same rename has to go through ExpertVideoListItem, MainSCTextView, SCTextView and any other class that reads the lookup, as well as the declaration on TrackingCodes itself. The build will fail at any reference I miss, which is a useful check. I should still grep for the old name in comments and any reflection or string use, since the compiler will not catch those.

There are few edge cases because no arithmetic changes. I keep the existing odd spots as they are, since they are not mine to change here. These include the variable called winWidth that actually holds a height, the duplicated ALIGN_PARENT_RIGHT rule on shareParams, and the ABOVE rule that points to a sibling added later. The negative margin -get(5) in addHead and the sum get(14)+get(9) for the follow icon stay numerically the same.

For testing, the key point is that layouts come out unchanged. A view test can build CircleVideoListItem with a fixed display density and check sample values. The player height should equal screen height minus the entry for 78. The pause icon's top margin should be half that height minus the entry for 25. The share icon should be the 32 entry square. Avatars after the first in addHead should carry a left margin of minus the 5 entry. Checking the same sizes in the sibling views would confirm the rename did not touch any index.